The pointer-input helper `DensityContinuation` in `app.sport.outright` is written against names whose meaning is unclear. It overrides `Density` through single-letter methods like `K`, `H`, `a0` and `d`, and types its continuations as `x30.l_2` and `d10.a_2`. Nobody can tell which conversion or coroutine primitive each call means, so the class is hard to review or change. I want the same behaviour written against the real Compose `Density`, pointer-input and `ViewConfiguration` APIs and the kotlinx.coroutines types, so the file reads and compiles against those libraries directly.

Today `DensityContinuation` wraps a `PointerInputNode` and does two jobs. It forwards every `Density` member to the wrapped node through overrides with opaque names (`K`, `H`, `a0`, `s`, `s0`, `l0`, `t`, `q`, `y`, `d0`, `d`), and it computes `b0` and `g0` locally by dividing or multiplying by `delegate.d()`. It also carries hand-written suspend state machines for `withTimeout`, `withTimeoutOrNull` and `awaitMode`. These go through helpers with unclear names: `com.bumptech.glide.e_2.G` for result checking, `m4_2.r` to prepare a continuation, `x30.g0.u(..., 3)` to start the timer job, `job.b(TimeoutCancellation.exception)` to cancel it, and `g3.f_2.w(outerDensity).C` to reach view configuration. None of it says what it does.

I'll map each override onto the matching `Density` member. Each gets an extension-style signature: `TextUnit.toPx`, `Dp.roundToPx`, `Int.toDp`, `DpSize.toSize`, `Size.toDpSize`, `TextUnit.roundToPx`, `TextUnit.toDp`, `Float.toSp` and `Dp.toSp`. Each forwards through `with(delegate) { ... }` using the labelled receiver, so the delegate's implementation runs, not a recursive call to this class. `fontScale` and `density` become property overrides. The two local conversions stay local. `Float.toDp` wraps `this / delegate.density` in `Dp`, and `Dp.toPx` returns `delegate.density * value`, which keeps the inverse relationship the existing comment describes.

I keep the explicit state machines: they take a `Continuation<Any?>` and return `COROUTINE_SUSPENDED`. I won't rewrite them as `suspend` functions with `suspendCancellableCoroutine`, because callers probably depend on this shape and the label-reuse trick. That means `awaitMode` must build a `CancellableContinuationImpl` over `continuation.intercepted()` with mode 1, call `initCancellability()`, and return `getResult()`. That class is internal to kotlinx.coroutines. `CancelTimeoutCancellationException` and `SuspendingPointerInputModifierNodeImpl` are not public in Compose. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

To avoid touching the rest of the file, I'll import with aliases. `EventPass`, `TimeoutSignal` and `PointerInputNode` keep their current names, `ViewConfiguration` is aliased as `o2_2`, and `Job` as `d2_2`. That way the `job: d2_2` locals and the `getSizeInfo(): o2_2` return type stay valid. `getSizeInfo` returns `outerDensity.viewConfiguration`. The timer job becomes `outerDensity.coroutineScope.launch(...)`, with `DelayedSuspendAction` cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that `DelayedSuspendAction` really is such a function type, or the cast fails at runtime. Every cancel becomes `job.cancel(CancelTimeoutCancellationException)`. `throwOnFailure(result)` replaces the opaque result check in both state machines.

The edge cases I must keep are these. A `timeMillis <= 0L` still fails any pending suspension at once, and the timer job is still launched afterwards. The job is cancelled on the catch path in label 0, on the catch path in label 1, and after normal completion. `withTimeoutOrNull` still turns `TimeoutSignal` into `null`. In `getCenterOffset`, the minimum size must come from `viewConfiguration.minimumTouchTargetSize.toSize()` and be read through `packedValue`. That keeps the x value in the high 32 bits and y in the low 32, matching what the rest of the function unpacks.

Tests should check several things. Each forwarded conversion returns exactly what the wrapped node returns, and `Float.toDp`/`Dp.toPx` round-trip through `density`. `awaitMode` records `mode` and `resumption` and suspends. `withTimeout` cancels its timer job on success, on a thrown exception, and with a non-positive timeout. `withTimeoutOrNull` yields `null` on a timeout signal. `getCenterOffset` should give 4 for a minimum width of 48 against a bounds width of 40, and 0 when the minimum is smaller, as the comment states.